FileShareFactory and its sibling factories in the utils package are still typed against two unclear single-letter types, gv.a for providers and tt.e for the factory interface. That makes the code hard to read, and it does not match the factories that already use dagger.internal.Factory. FileShareFactory and the related factories should be typed against the standard javax.inject.Provider and dagger.internal.Factory, so that all the injection factories read alike and wire together consistently.

FileShareFactory implements tt.e<CaptureHandler.ImageCapture>. It holds three gv.a wrappers, for PermissionManager, File and IntentFactory, and per its comment each get() reads all three afresh and builds a new ImageCapture. The names gv.a and tt.e are unclear, and HelperProviderFactory already implements dagger.internal.Factory while still taking gv.a. The obvious reading is that gv.a is the provider type and tt.e is the factory interface. I am swapping the types, not wrapping or adapting them, so get() keeps its behaviour: fresh reads, a new instance each time.

The change covers the imports, the three fields, the constructor and the static create. Constructor and create keep their argument order and names. ShareRequestFactory, AnyFileSourceFactory, PickImageSourceFactory, CaptureImageSourceFactory, DebugScreenFactory and HelperProviderFactory get the same treatment. Whatever code calls create or the constructors with gv.a arguments probably needs updating too; I still need to check that the wrappers it passes are javax.inject.Provider instances. A test should build FileShareFactory with javax.inject.Provider stubs and check that two get() calls return distinct ImageCapture instances, each built from that call's provider values.